The legacy SVG map screen misbehaves when the user leaves it, or when the app goes to the background, while it is still loading. If the user presses Back before the location's map data arrives, or while a level's SVG is still downloading, the late answer still acts on a fragment that is gone, which can crash or put up a map nobody asked for. If the activity is stopped just as the map would open, the map is lost instead of appearing when the user comes back. A late load should do nothing once the screen is left, and should open the map after a stop and restart.

LegacySvgMapFragment starts loading in onCreateView through mapDataCacheChecking. MapAPIService.LoadingMapData later calls LoadMapSuccess, which writes EmkitMapUtility.maps and then either shows the no-maps message or goes on to fetch level data. Once the SVG is ready, a posted Runnable hides progressBar and builds a LegacySvgFragment with the level selection in its arguments, then probably commits it through the activity's fragment manager. Neither callback checks whether the fragment is still attached or whether the host's state has been saved. After Back, getActivity() is null. After a stop, a commit would throw because state is saved. Both cases are easier to hit when the network is slow.

I plan two guards plus a deferred open. In LoadMapSuccess, a null getActivity() means the screen is gone, so I return before touching anything. In the Runnable, progressBar still goes to GONE first, so a test can watch that as the signal that the callback ran. Then, if isStateSaved(), I set a flag and return, and onStart opens the map by clearing the flag and calling callingMaps() again. If getActivity() is null, I return. I check isStateSaved before the detach check because a stopped fragment is still attached, and the two cases need different outcomes. I prefer this to commitAllowingStateLoss, which would commit a transaction that could be lost on restore. I also prefer it to cancelling requests in onDestroyView, because MapAPIService probably does not offer cancellation, and that would still leave the stopped case unsolved.

Edge cases: a fragment that is detached after its state is saved keeps the flag, but onStart never runs again for it, so nothing opens. Re-running callingMaps() on start probably reuses the cached data rather than the network, though I should check that it uses the stored mapLevelId and selectedLevelPosition.

The test needs to control timing from the local server. I route the location endpoints for 9122, which has no maps, and 9123, the Village, taken from maps_119.json. For 9123 I rewrite the level-1 SVG URL onto a gated path, so the SVG is held back by a Semaphore until the test releases it, as is the 9122 answer. A helper puts the loader into a frame_container with a locationID argument on the back stack and returns its progress bar. The first scenario pops the back stack while the 9122 answer is pending, then releases it; nothing must crash. The second pops while the 9123 SVG is pending, releases it, and waits for the progress bar to go GONE with no crash.

The third scenario stops a fresh activity while the 9123 load is in flight and waits for the progress bar to go GONE. It then starts and resumes the activity and waits until frame_container holds a LegacySvgFragment. That pins down that the deferred open really happens on restart.